Several bottom-sheet presenters check for the collapsed state by comparing the new state against a bare literal 4. In some places a comment explains it, and in others there is none. This is hard to read and easy to get wrong. The checks should state the collapsed state by its meaning, with the same behavior as today.

In TheatreCoordinatorBottomSheetPresenter, two places compare a bottom sheet's new state against the literal 4. The StateChanged handler pushes BottomSheetViewModel.Hidden only when newState is 4. The other subscription pushes DragLockChangeRequested with newState != 4. The comment there says "state 4" without saying what that is. The same pattern shows up in RaidChannelPanelPresenter, ChannelChatPresenter and FilterAndSortPresenter, sometimes with a "4 is the collapsed bottom sheet state" comment to make up for it.

I'll use BottomSheetBehavior.STATE_COLLAPSED from the material library and import it in each file. That constant is 4, so the filters, the Hidden push and the drag-lock flag behave exactly as before. A local constant or a wrapper on BottomSheetBehaviorViewDelegate would be another copy of a value the framework already names, so I won't add one. I'll reword the comment in this presenter to name the state. In the other files the explanatory comments become redundant and can go. No behavior changes, so tests only need to confirm that a collapsed event still produces Hidden and an unlocked drag request, and that other states do not.